The house-type list screen's view-binding subclass, HouseTypeListActivity_, is out of step with HouseTypeListActivity. It still casts the tab strip to the library's PagerSlidingTabStrip, writes to a field called typesTabStrip, and ends binding with an initViews() call. It needs to bind onto the activity's real fields so the screen builds and its tabs work again.

Right now onViewChanged looks up R.id.layout_types_psts, casts it to com.melbetor.android.library.widget.PagerSlidingTabStrip and stores it in typesTabStrip. The activity now declares a package-private tabStrip field, and that field is probably typed with the app's own com.fenralia.haofangtuo.common.widget.PagerSlidingTabStrip. So the subclass has to import that class and assign tabStrip, or the cast and the field will not match. The other view-binding subclasses, such as HouseClueListActivity_, are getting the same import and rename, so I'm keeping this one consistent with them and not adding an alias field.

The trailing initViews() call, with its comment about running after viewPager and the tab strip are assigned, comes out. The activity probably no longer exposes that method, or it now does its setup from its own flow, as HouseClueListActivity_ drops setupViews(). I still need to confirm where HouseTypeListActivity sets up the pager and the tab strip, so the tabs don't stay empty and setup doesn't run twice. The other binding, including the odd titlePageLabelTv self-assignment, stays untouched. A test should open the screen and check three things: tabStrip is non-null from layout_types_psts, tabs appear after the layout list loads, and errorLayout shows when a load fails.